The house price notice list crashes when the server sends an empty string for an item's month-over-month change ratio. Only a null ratio is handled today. An empty ratio should render like a missing one, with no sign, so one bad record cannot take down the list.

In NoticeRecyclerViewAdapter's convert, monthUpRatioStr takes the first character of getMonthUpRatio() to decide the direction icon. It falls back to "" only when the ratio is null. An empty non-null string reaches substring(0,1) and throws. The existing comment accepts this and puts the burden on the server. I'd rather not depend on that contract. Widening the null guard to also check isEmpty() gives the same "" fallback. The branch is chosen by comparing monthUpRatioStr to "-", so that comparison simply fails and the branch's substring(1) on getMonthUpRatio() never runs for the empty case. I'll rewrite the comment to match.

I'm leaving whitespace-only values alone. Those produce a non-empty first character, and whatever branch follows the "-" check handles them as before, which probably still needs a look. A test should bind items with null, "", "-1.2%" and a non-negative ratio. It should confirm that null and "" bind without an exception and take the same path, and that the signed cases keep their current icon and text.